When the stats service reports that its backend is down, nothing checks that the user sees a toast saying the service is offline. That message is probably the only hint that the failure is on the server side, not the user's setup. Add coverage so this behavior is guaranteed.

The player chooser tests cover the activity flows but never check how a failed fetch is reported. A response whose status is "nobackend" means the backend is unavailable. The user should get a toast that mentions "offline" rather than a generic error. If nothing pins this down, a refactor of the exception handling could drop or reword the message and no test would catch it.

I'll add a test to PlayerChooserTest that builds a raw Player response, sets its status to "nobackend", and wraps it in a ResponseException. The test passes that exception straight to ExceptionManager.handleException with the App instance, then checks that ShadowToast's latest toast contains "offline". Calling the handler directly keeps the test off the network and off the Host switching that other tests in this class use. It will need imports for ExceptionManager, ResponseException and the raw Player entity. The assertion is a contains check rather than an exact match, so small wording changes in the message won't break it.